GetCurrentUserInfoUseCase no longer matches the settings repository. Settings are now read through getter calls that can emit null for the user, class, pupil and role. The use case should build the same UserInfo from these reads, without failing when a value is missing.

Right now `run` reads `repository.user`, `currentClassId`, `currentPupilId` and `activeRole` as flow properties and calls `first()` on each. It assumes the user and both ids are never null. The settings repository now exposes these reads as functions whose values can be null. `GetChildClassInfoUseCase` already calls `getCurrentPupilId()` and `getCurrentClassId()` and applies `orEmpty()`. I'm switching to the getter calls. I use safe calls on the user and `orEmpty()` on the id, email, class and pupil values, so `UserInfo` still receives plain strings. I'm not turning a missing user into an error result, because several of the other use cases in this migration also fall back to empty strings.

The role can now be null. Comparing it with PARENT gives false for null, which fits the comment that every role other than PARENT gives false. I still need to check how the parent flag is computed further down. The `BaseUseCase` type-parameter order also appears to be changing in other use cases, so this class's header needs a look too. A test should cover three cases. With a null user, class and pupil, every string field should come back empty. With a null role, the parent flag should be false. Populated values should pass through unchanged.